ReportProblemStorage and several other preference-backed classes refer to the preferences library through unclear names, e_2 and c_2 from L6. Readers can't tell what these types are. They should use the library's real RxSharedPreferences and Preference types so the code is readable and consistent.

Right now ReportProblemStorage takes an e_2 in its constructor. isReportProblemPromoSeen returns a c_2<Boolean> built from getBoolean with KEY_REPORT_PROBLEM_PROMO_SEEN and a default of false. The names are unclear. The behaviour is plainly that of the rx-preferences RxSharedPreferences and Preference types, so I'll import com.f2prateek.rx.preferences2.RxSharedPreferences and Preference and use them directly. I could add a local typealias for e_2 and c_2, but that keeps the unclear names around, so I won't. The method body, key and default stay the same.

This can't be done in one file. Every place that passes or receives these types has to agree: IntroTourStorage, ToggleType, FeatureToggle, ModeToggles, ToggleTypeStorage, NorreTorToggleStorage, MapPickLocationController, and the DI module that provides RxSharedPreferences. Those are being moved to the real types in the same change, and I'll follow the same pattern. Behaviour shouldn't change. A test should check that an unset promo key reads false and that setting it reads back true.